The navigation click listener on the code12 screen is hard to read and maintain. Its links and the copy value point at numbered remote settings rather than what they hold. The field holding the review manager is named as if it held consent state. The review completion callback goes through an unclear one-letter method. The sibling click listeners on other screens are being brought onto shared, descriptive names, and this listener must match them so the project keeps building. Every button must behave exactly as it does today.

Today the listener switches on a mode. Modes 1 and 3 open a VIEW intent for `Data.remoteSetting39`. Mode 1 vibrates after opening it and mode 3 vibrates before. Mode 2 opens `Data.remoteSetting64`. Mode 4 copies `Data.remoteSetting33` to the clipboard and vibrates for 100 ms. It then sets `copyCodeLayout` to INVISIBLE (4) and gets a handler from `NativeAdHelper.showAndGetHandler(copiedCodeLayout, 0)`. On that handler it posts two `CopiedCodeRunnable` steps at 1000 ms and 1300 ms. The default mode vibrates, and it launches the review flow only when `reviewInfo` is non-null. It does this through `consentInfo` and registers `ReviewResultListener22` via `.b(...)`.

None of this is broken at runtime. The problem is the names. `remoteSetting39` is really the store link and `remoteSetting64` is the notify-me link. `consentInfo` is used as a review manager. The sibling listeners already disagree with each other: one uses `linkUrl` where this one uses `remoteSetting39`, and the helper call is `showAndGetHandler` in one place and `setVisibilityAndGetHandler` in another. The other listeners are moving to `storeUrl`, `notifyMeUrl`, `copycode`/`copiedcode`, `setVisibilityAndGetHandler`, and `addOnCompleteListener`. So I rename here to the same shared names rather than adding local aliases, which would keep two vocabularies alive. The copy value becomes `Data.code12`, this screen's own code. I must not take another screen's value such as `code10` or `code14`. Why the activity class and the data field both carry the name `code12` is unclear, but I leave that as it is.

Behaviour stays the same: the same cases, the same vibrate-before or vibrate-after order, the 100 ms vibration, the INVISIBLE value, and the 1000 and 1300 ms delays. The null `reviewInfo` path still only vibrates. The runnable becomes `AdRevealTask` with the same indices 0 and 1.

Other places probably need a look. These are the `Data` fields, the activity's `copycode`, `copiedcode` and `manager` fields, the `NativeAdHelper` method, and the runnable class, which all have to exist under the new names. A test should pin down, for each mode, which URL is opened, that mode 4 copies this screen's code and hides and shows the right views with the two delays, and that the review flow starts only when `reviewInfo` is set.